Several navigation handlers create a fragment instance into a local variable and never use it. The actual navigation goes through a fresh instance from the fragment's factory method. The stray instances clutter the code and trigger unused-variable warnings. They should go, with navigation behaving exactly as before.

In FreeStyleFragmentTwo, there are two branches that run when the player detail is present and isCanPostVideos() is true. One builds a ChallengeCreateFragment into a local named fragment. The other builds a ChallengeCreateTeamFragment the same way. Each branch then calls BaseFragmentUtil.replaceFragment with the result of the class's newInstance(null), so the local is dead. The same thing happens in the adapter that opens ChallengeInfoFragment and ChallengeCreateFragment. The extra construction throws away an object, and it suggests the local might matter.

The other option would be to pass the local into replaceFragment and drop the newInstance call. I'd rather keep newInstance, because it is the factory that attaches arguments, and a bare constructor would lose them. So I only delete the unused declarations. The fragment-manager lookup, the replaceFragment calls and their arguments stay exactly as they are. Any similar orphaned locals elsewhere in the project still need a look. A test should pin down that each branch still replaces the container with the right fragment type, carrying the same arguments.